Several names in the Edit_Screen activity tell the reader nothing or mislead them. The two picker buttons are called bt1 and bt2, the save button is btnSaVE, and the dialog that offers camera or gallery for the background image is showAlertbox15. Other activities reuse the same names for unrelated things. Anyone reading or changing this screen has to trace each name to learn what it does. The identifiers should describe their roles, and the doc comment on Choser should still point to the right dialog. Behaviour should not change at all.

Today Edit_Screen wires the BgImage button to showAlertbox15(). That method builds a Dialog from a layout, finds R.id.button1 and R.id.button2, and stores them in the fields bt1 and bt2. Going by the doc comment, both listeners start the same picker with request code 1240, and the only difference is that Choser gets set to Camera_Gallary_collage.CAMERA or GALLARY. The save button is kept in btnSaVE, and its click calls save_image(). Nothing about this is broken. The problem is that the names carry no meaning, so the behaviour is hard to see. The odd capitals in btnSaVE look like a typo, and showAlertbox15 reads like a counter, not a description.

I plan a pure rename. bt1 becomes cameraButton and bt2 becomes galleryButton, because the second listener sets Choser to GALLARY and, per the comment, the first sets CAMERA. btnSaVE becomes btnSave, and showAlertbox15 becomes showCameraGalleryDialog. I'm not touching the layout ids R.id.button1, R.id.button2 and R.id.Save. Renaming those would mean editing XML and any other screens that share the layouts, and that is a bigger, riskier change than I want here. I could also turn the two button fields into locals inside the dialog method, since they look dialog-scoped. I'll keep them as fields for now, so this stays a rename with no structural change. Whether anything else reads those fields still needs a look before they are narrowed.

showCameraGalleryDialog is public, so I have to check for callers outside this class. The same name showAlertbox15 appears in MainActivity1, MainActivity1_FirstText and MainActivity1Text, but there it takes a position and shows a sticker grid. Those are separate methods on separate classes, and they get their own descriptive name, showStickerGrid. They must not be folded into this one. In the same way, bt1 and bt2 in the other activities are yes/no buttons, not camera/gallery, so each file gets names that fit its own meaning rather than a blanket search-and-replace. The Javadoc on Choser refers to showAlertbox15 by name, so I update that text too. Otherwise it would point to a method that no longer exists.

The rename touches public members, so I'm looking at reflection and XML onClick attributes. An android:onClick="showAlertbox15" in a layout would compile fine and then crash at runtime. Probably nothing uses that here, since the call is wired in code through BgImage's listener, but I'll grep the layouts to confirm.

No behaviour should change, so a test only needs to confirm the wiring still holds. Tapping BgImage should open the dialog. The first button should set Choser to CAMERA and the second to GALLARY before the picker starts with code 1240, and Save should still call save_image(). A clean compile across the project catches any stale references to the old names.